The main tab bar reports tab views through named reporter methods that no longer match how the analytics events are organised. Home, discover, message and mine tab views should be reported under their numbered event IDs, consistent with the rest of the app.

Right now `reportTabShow` switches on the tab index and calls a descriptive method per tab: `reportHomeTabShow`, `reportDiscoverTabShow`, `reportMessageTabShow` and `reportMineTabShow`. The reporter is probably moving to one entry point per numbered event, and the same move touches the foreground/background reporting in `AppStatusListener` and the first-launch and phone-state calls in `SplashActivity`. I could keep the descriptive names as thin wrappers over the numbered ones. But two names for each event tend to drift, so I'll call the numbered methods directly. The mapping is home to 154, discover to 217, message to 218 and mine to 156.

The control flow around the calls stays as it is. Discover is still reported only when `ConfigRouter.getConfig().getLive()` is false. Selecting the mine tab still hides `mineBadgeView` when it is visible, and then reports. The old reporter methods probably have other callers, and I still need to check for them. A test should confirm that each tab index fires exactly its expected event ID. It should also check that discover fires nothing when live is enabled, and that the mine badge is still hidden.